Run formatting is typed as RunProperties2 everywhere it is built, cloned or passed to Run and field nodes. The codebase wants run formatting expressed through the general PropertyCollection2 type instead. Paragraph should build and clone run properties with that type, so it stays consistent with the other callers being moved over.

Today Paragraph has two places that spell out RunProperties2. buildParaMarkRunProps creates a fresh RunProperties2, has the paragraph style apply its run attributes to it, and then layers on the mark's own attributes. The method that merges runs deep-clones the first run's properties and casts the clone back to RunProperties2 before building the new Run. Other files that build runs are switching to PropertyCollection2 in their declarations, their `new` calls and their casts on deepClone results, including DocumentInserter, the OOXML export visitor and FieldSymbol. So Paragraph must follow, or its types won't line up with the new Run and style signatures.

I am only changing the type name here. Flag handling and what each method does stay as they are: the `flags & ~0x80` passed to applyRunAttrs and the per-flag attribute lookup are left alone. The casts after deepClone still matter because deepClone probably returns a broader type. Callers of buildParaMarkRunProps probably need their declared types updated too, and that still needs checking. A test should confirm that paragraph-mark run properties and merged-run formatting come out the same as before.